When the main screen is recreated, for example after a rotation or after the system kills and restores the process, fragments restored from the saved state pile up under the fresh ones in the main content area, giving overlapping, duplicated tabs. Separately, a failed user-info refresh wipes the user info already held, and the progress dialog reference outlives its dismissal. The screen should come back clean, keep existing user data on failure, and not hold onto a dismissed dialog.

In setup, MainActivity always builds a new mFragments array and adds mFragments[2] to R.id.main_content. On recreation the FragmentManager has already restored the old fragments, so they remain attached and the new one is layered on top. I could check savedInstanceState and reuse the restored instances, but then the mFragments array would point at fragments that are not added, and the tab-switching code that probably uses it would break. Removing every fragment from getSupportFragmentManager().getFragments() in the same transaction, before the add, keeps the array as the single source of truth. A test should rotate the activity and assert that exactly one fragment sits in main_content and it is the recommend tab.

In the user-info request's onFailure, user_info is unconditionally replaced with an empty User_Info, which discards good data after a transient network error. I only create one when it is still null. Finally, after dismissing progressDialog I null the field so a stale dialog is not reused or kept alive.